Loading or setting the signature key can leak an open file when reading fails. It can also throw or hash the wrong bytes when the key text has non-ASCII characters or an odd number of hex digits. These inputs should load cleanly without crashing or leaking.

The key-file loader opens a FileInputStream and closes it only after the read succeeds. If available() or read() throws, the stream stays open. Wrapping it in try-with-resources closes it on every path, and the sig reader is getting the same treatment. The string-based setter hashes bs from data.getBytes(), but it loops up to data.length(). For non-ASCII text the byte count differs from the char count. That either throws ArrayIndexOutOfBoundsException or leaves trailing bytes unhashed, so the loop should run to bs.length.

The hex setter reads charAt(i+1) while only checking that i is below the length. An odd-length string therefore throws on its last character. I'll require i + 1 < length, so a lone trailing digit is skipped instead of crashing. Tests should cover a multibyte key string hashing every byte, an odd-length hex string not throwing, and the stream being released when a read fails.